The addModel method in FirebaseCompanyWantToMoveFrom names its move-type parameter type_of_slug, even though the value is stored as the model's type of move. The misleading name confuses readers and callers. The parameter should be named after what it holds, with behavior unchanged.

Right now addModel takes a String called type_of_slug and passes it straight to model.setType_of_move. Nothing in the method treats it as a slug. The name probably came from copying a similar Firebase helper, and it suggests a different kind of value than what actually ends up in the COMPANY_WANT_TO_MOVE_FROM collection. I'll rename the parameter to type_of_move so it matches the setter and the model field. I won't add a new overload or a conversion step, because the value is already correct. Only the label is wrong.

Java parameter names don't affect callers, so the signature's types and order stay exactly the same and no call sites need to change. The setter call just uses the new name. The other fields, setAvailable(true) and the date, are untouched. A test only needs to confirm that the string passed in lands in type_of_move on the saved model, which was already true before the rename.